The tree grid installs its column model through a separate field-specific setter instead of the grid's ordinary column-model setter. Column models set at construction, after the column dialog is confirmed, or when a new model is supplied should all go through the standard grid path.

Right now FieldDataProviderTreeGrid calls setFieldColumnModel(columnModel) in three places. The first is during setup, after setFixedColumns and refreshLayout. The second is after the column-configuration dialog is confirmed. The third is when a new model is passed in and cast to DefaultFieldGridColumnModel, just before dataModel.columnModel is repointed. Having a separate field-specific entry point next to the normal setColumnModel means two paths for the same job. Any handling that runs only in the standard setter can be skipped in this subclass. The plan is for the superclass setter to take over the field-specific work, which probably happens in other files.

The change itself is small: replace each setFieldColumnModel call with setColumnModel. The ordering stays the same, including the comment that the model is set after the layout and fixed-column setup, and the dataModel repointing that must come after resetModels. I still need to check that the FieldGrid setColumnModel handles a DefaultFieldGridColumnModel correctly and that nothing else calls the old method. A test should confirm that after the dialog confirms and after a new model is supplied, the grid's column model and dataModel.columnModel are the same instance.